Several methods on the handle list are named for something other than what they do, and their comments have to warn readers ("despite the name…"). One toggles visibility but is called a selection method, another toggles selectability but is called a visibility method, one that shows or hides handles is named as a selection, and a lookup returns the last match while its name says first. Callers keep getting misled. The names should say what the methods actually do.

In ElementList, setSelectedByGroup changes the visibility of matching handles, setVisibleByGroup changes whether they are selectable, selectOnlyGroup gives matching handles the current highlighted state and hides the rest, and findFirstByGroup loops over every element and keeps the last match. Three of the comments exist to apologise for the names. I rename each method to match its behaviour: setVisibleByGroup, setSelectableByGroup, showOnlyGroup and findLastByGroup. The bodies stay as they are. I also trim the comments so they only describe what the methods do. Fixing the behaviour to fit the old names is not an option, because callers depend on the current semantics. The type-1 insertion logic, for example, needs the last type-1 handle so it can insert right after it.

The awkward part is that setVisibleByGroup already exists with a different meaning. Every caller has to be moved in the same step, or a stale call would still compile and quietly toggle visibility where it used to toggle selectability. SplineEditor's setFlag, setPointFlag, setAllFlags and applyFlags are the callers I know of. So are its findFirstByGroup pass-through, which I rename too, and the undo paths in CurveTool and BezierTool. I should search for any other users. A test should pin down that setVisibleByGroup changes visibility, setSelectableByGroup changes selectability, and findLastByGroup returns the last match or null when nothing matches.